The toolbar's view model opens a Realm instance each time the cart-delete button is shown, and it never closes that instance. A change listener also stays on the shop results after the screen is gone. Repeated toggles and leaving the screen therefore leak Realm instances and listeners. Each Realm opened this way should be released when a new one replaces it and when the view model is cleared.

At present, when `isShow` is true, the method calls `Realm.getDefaultInstance()` into a local variable. It runs a begin/commit transaction around a `findAll()` on `Shop` and keeps the results in `shopRealmResults` so the change listener is not garbage-collected. The Realm itself is only a local, so nothing ever closes it. Each later call with `isShow` true opens another instance, and the earlier results keep their listener. Because Realm counts references per thread, these unclosed instances add up. The view model's `onCleared` does nothing about any of this.

I am promoting the Realm to a field next to `shopRealmResults` and adding one cleanup helper. It removes all change listeners from the results, nulls them, then closes and nulls the Realm. Listeners must come off before the close, so that order matters. The helper runs before a new instance is opened and again from `onCleared`. Null checks make it safe to call repeatedly, including when `isShow` was never true. The `else` branch still only hides the button. A test should toggle show several times, then clear the view model, and check that the Realm is closed and that later shop changes no longer update `showCartDelete`.